The core package keeps its own copies of Kotlin's callable-reference machinery: a reference base, receiver sentinel, function interfaces and unit value. These should be replaced with the real kotlin.jvm.internal classes, so the references behave like standard Kotlin ones and other Kotlin code accepts them.

Today TypedConstructor extends the local ReferenceBase. Its main constructor passes (arity, flags, owner, receiver, name, signature) up. The receiver-less form passes NoReceiver.INSTANCE in the receiver slot. I want it to extend kotlin.jvm.internal.FunctionReference. That class orders its arguments differently: arity, receiver, owner, name, signature, and then flags last. So both super calls need reordering, not just a new parent. For the receiver-less form, the right sentinel is CallableReference.NO_RECEIVER, because Kotlin's own equality and bound-receiver checks compare against that constant. A local NoReceiver object would never match it. I keep both public constructor signatures as they are, so existing callers and subclasses still compile.

Other classes move in the same direction. ObjectFactory and ClassComponentTypeGetter now extend FunctionReferenceImpl directly, and the callbacks take Function0 and Function1. It is worth checking whether anything still subclasses TypedConstructor, and whether ReferenceBase and NoReceiver can go. A test should build a reference through each constructor and check that arity, name, signature and flags come back intact. It should also check that getBoundReceiver() returns NO_RECEIVER for the receiver-less form.